This runnable no longer builds against the current store list and order rating screens. Its footer branch still builds the old list row types and reaches into the browse list fragment in ways that fragment does not allow: the footer adapter is private there, and the rows are not items of that adapter's type. Its star branch still expects the old favourites view and its separate scale-down listener. I want the footer to show a single disabled loading-spinner row while the next page loads. I want the star pulse to run on the order rating card's stars, so the browse list and rating screens compile and behave as before.

Right now the footer branch clears `fragment.footerAdapter` and finds the swipe-refresh layout through `findCachedViewById`. If that layout exists, is not refreshing, and `value != 1`, it wraps a disabled `EmptyListRow` in `Arrays.asList` and adds it. The star branch casts the target to `FavoriteView` and takes `starViews[value]` cast to `View`. It scales that star up from 1.0 to `("1." + value)` with overshoot, then back down over 100 ms through `ScaleDownUpdateListener`. The trouble is that `BrowseListFragment` types its footer adapter as `im.a_2<km.a_2<*, *>>` and keeps it private. A `ListRow` list is therefore the wrong element type, and the field can't be reached at all.

For the footer I need a real row type for that adapter. The new class is a small `km.a_2` subclass backed by the loading layout, with an `enabled` flag so I can still disable it. With the row in that type, `add(row)` takes it directly and the list wrapping goes away. I make `footerAdapter` non-private rather than adding a helper on the fragment, because this runnable is the only outside caller. For the layout lookup I use `fragment.view?.findViewById` instead of relying on a cached-view helper whose presence on the fragment still needs a look. The adapter's clear method is exposed as `g()`, which is an unclear name. I should confirm it really empties the adapter, because the "at most one row" guarantee rests on it.

For the star, `OrderRatingCard.starViews` should already hold views, so I drop the cast. I reuse `ScaleUpdateListener` for the down animation too, since it probably just applies the animated value to the view. I still need to check that it has nothing direction-specific.

On edge cases: if the fragment's view is gone, the safe call yields null and no row is added, but the clear still runs. If `value` is 1 or a refresh is in progress, the footer stays empty. In the star branch, a negative value makes the text unparsable, and a value outside the star range fails the index. Callers must keep passing valid indices.

A test should pin down a few things. When not refreshing and `value != 1`, the footer holds exactly one disabled loading row, and running the task twice still leaves one. It is empty when refreshing, when `value == 1`, or when there is no view. For the star, value 2 should peak at 1.2 on the third star and settle back to 1.0.